The address list screen, like several other activities, still imports its event bus, subscribe annotation and resource ids from placeholder `unnamed` classes (`EventBus2`, `Subscribe`, `ResourceIds`). Those are not the real greenrobot EventBus or the app's generated `R`, so the screen is wired to the wrong bus and resources. It should use the real library and the app's own resource ids so it builds and talks to the rest of the app.

Right now `AddressListActivity` registers with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy`. It inflates its layout through `ResourceIds.LayoutRes.activity_address_list` and sets the back icon through `ResourceIds.DrawableRes2.title_back`. The class also imports `unnamed.Subscribe`, so its subscriber methods carry that annotation instead of greenrobot's. Other activities already pull `ThreadMode` from `org.greenrobot.eventbus`, and posters probably use the real bus. In that case these placeholders split subscribers from posters. I'm not adding an adapter layer. I'm pointing the imports straight at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and the app's `R` in `com.draremex.app.android.DraremexAcademy.h4`. The same swap is being made in the order detail, order create and navigation activities.

Register and unregister stay paired in `onCreate` and `onDestroy`. Greenrobot throws at registration if a registered class has no `@Subscribe` methods, so I should confirm the handlers here carry the new annotation. The resource names need a check too: `activity_address_list` and `title_back` must exist under `R.layout` and `R.drawable`. A test should open the screen and post an address event, then confirm it is delivered while the screen is alive and not delivered after it is destroyed.